The booking payment step still calls the old helpers for formatting prices, drawing the wallet and cash option cards, the notes and discount-code text fields, and the apply button. Those helpers are being retired across the booking screens: the summary, empty states, recharge card section and service sections are moving to the shared component and formatting entry points. The payment step has to move with them, so it keeps building once the old helpers go and so the wallet balance is formatted the same way as prices in the booking summary. What users see and how selection works must stay the same.

The payment step builds a row of two option cards. The wallet card shows the wallet icon, the label "المحفظة" and a balance line made by prefixing "رصيدك: " to `Formatters.price(walletBalance)`. The cash card uses `UiKit.cashIcon()`. A card is selected only when the draft's `payment` is an exact string match, and the cash card checks for "C". Below the row sit a notes field with a placeholder that depends on `categoryId`, then a discount-code field and an "تطبيق" button. All of these are drawn through `OptionCards`, `UiKit` and `Formatters`.

The reason for the work is that those helper classes are going away. The neighbouring files are already moving to the shared component entry point on `t3.a_2`, which is an unclear name but the one the rest of the booking code now uses. They are also moving to `app.common.Formatting.formatAmount` for money. `BookingSummary` formats its before-discount price and total that way, and `RechargeCardSection` and `EmptyStateItem` make the matching swaps to `t3.a_2` for their components. If the payment step kept `Formatters.price`, it would block removing the old class. It could also show the wallet balance in a different format from the total on the next screen. So I point each call at its shared equivalent: `D` for the option card, `w` for the text input, `z` for the apply button, and `formatAmount` for the balance.

I considered keeping thin wrappers inside `OptionCards` and `UiKit` that forward to the new entry points. That would leave the same dead layer the other files are removing. Direct calls match how the other files now look. I keep every argument list exactly as it is: the text, modifiers and callbacks, and the trailing flag integers such as 48 and 432 for the cards, 14156160/312 for notes, 432/752 for the code field, and 6/14 for the button. Those integers are tied to parameter positions, so the new functions need to accept the same parameter order. I still need to confirm that against their signatures rather than assume it.

Two replacements need care because no one-to-one helper survives. The cash icon now comes from `app.ui.icons.AppIcons.wallet()`, as `RechargeCardSection` does for its credit-card icon. Both cards will then show the same glyph, so only the label and subtitle tell them apart. I should flag this in case a dedicated cash icon is wanted later. The discount field's trailing icon switches from `OptionCards.discountFieldOptions()` to `app.network.Icons.placeholderIcon()`. I need to check that this returns a vector the text input accepts in that slot.

The remembered lambdas for selection, notes, code change and apply stay as they are, and so does the `composer.U`/`p` grouping around them. The status line keeps following the draft's `discountCode` and not the live field text, and it appears only when `z3.e_2.N` returns false for that value. I am not changing any of that, and an empty payment code still leaves both cards unselected. The other callers of `Formatters`, `OptionCards` and `UiKit` across the project still need a search before the old classes can be deleted.

A test should pin down that the balance line reads the "رصيدك: " prefix followed by the same string `formatAmount` gives the summary for an equal value. The cash card should be selected only for payment "C", and both cards should be unselected for an empty code. The notes placeholder should still vary by `categoryId`, for example for "c6". The apply button should still read "تطبيق" and invoke the apply callback.